The friend-profit ranking export in FriendProfitListActivity has accumulated redundant code. There is a doubled null check before exporting. Building the title labels goes through a needless temporary variable. The per-row cell mapping uses a `when` whose two branches do exactly the same thing. Please tidy this up so it is easier to read and maintain. The exported spreadsheet and the dialog and toast behaviour must not change.

In the result callback, the code checks `null != result.list` and then also `!result.list.isNullOrEmpty()`. The second check already covers null, so the first one adds nothing. I'm keeping only the `isNullOrEmpty` test. The comment above it still holds: a null list and an empty list both go to the branch that hides the dialog and shows a toast. Smart-casting `result.list` for `exportRankList` should still work through the `isNullOrEmpty` contract, probably. I need to confirm that `list` is a `val` so the compiler accepts it.

In the export routine, the titles are mapped to `Label(index, 1, s)` through a local `item` that exists only to be returned. I'm collapsing that into a single expression. For the data rows, both arms of the `when`, the one for columns 0 and 1 and the `else`, build `Label(columnIndex, index + 2, column)`. The branch does nothing, so a direct map is equivalent. I'm not adding any number-cell handling, because that would change the output. A test should export a small list and check that row 1 holds the titles, that data starts at row 2 with rank, uid, nickname and profit as text, and that a null or empty list still shows the toast.